The platform-jobs tests check only the words of the VIP expiry dialog and the sentence share poster. They never check how these dialogs look. A dialog whose content ends up drawn straight on the dimmed page, with no white background behind it, would still pass. So would a poster whose book cover spills past its card, or whose card is wider than the window. The tests should also check that each dialog's content sits on a white surface and that the poster's layout fits.

Right now the VIP renewal dialog check reads the decor view's text, looks for the expiry wording, and then taps tv_enter. The sentence poster check confirms the quote and the book title, then dismisses. Neither check looks at backgrounds or sizes. For the background I want the effective colour behind a view, not the view's own background, because the white usually comes from a parent container. CommunityJobsTest.box is used the same way in the book, pay and media tests to assert 0xFFFFFFFF or a dark box. That makes it the natural helper to reuse here, instead of walking parents by hand in this file. For the VIP dialog I assert that tv_sub_title lies on white. For the poster I assert that both tv_share_poster_content and rv_share lie on white, because the text card and the share channels are separate areas that could each lose their background.

Fit needs its own check. I compare widths: iv_cover must be narrower than rl_container, and the card must be narrower than the poster window's decor view. Both comparisons are strict, so a cover stretched to the card's full width fails, as does a card filling the whole window. Both are probably wrong for this layout. I need android.view.View imported to hold the card. The failure messages name the dialog and what broke, so a failing run shows at once whether the box or the cover is at fault. These checks run before the existing tap and dismiss, while the dialogs are still laid out.